The hue picker stores the selected color in a field named mHue, which reads like a hue angle in degrees but actually holds an ARGB color. A comment is needed to warn readers. The field's name should say what it holds, so the code is clear without that note.

Right now the touch handling in ViewHuePicker sets mCurrentX, turns x into a unit fraction of mWidth, and sets mHue from interpColor(mColors, unit). It then adjusts the control position and passes mHue to notifyHueChanged. An inline comment has to explain that mHue is an ARGB color, not a degree value. The misleading name is the whole problem. The comment is a patch over it, and it only helps someone reading that one spot, not someone meeting the field elsewhere.

I'll rename the field to mHueColor and delete the comment, since the name now carries that meaning. Behaviour stays identical: the same interpolation, the same notification argument. The field is private, so the rename is local to this class. Any other reads of mHue in the file still need updating, and I'll check for them. No test change is needed beyond confirming the listener still receives the interpolated color.